The Assigned Fees Package tab builds its WebView in code and returns it as the tab's whole view. So the screen has no layout resource and no view ID, and tests cannot find the WebView. Give the tab a proper layout with an ID-addressable WebView, matching the other web and list screens.

In ViewPagerFeesDetailAdapter, the fragment's onCreateView builds a WebView directly from getActivity() and loads the FEES_URL argument into it. It then returns that bare WebView as the fragment's view. Nothing can reach it through findViewById, so the fees test has to fetch it by casting the adapter's instantiated item to Fragment and calling getView(). That ties the test to the fragment being nothing more than a WebView. Other screens, such as TrackSchoolBusScreen and SchoolPageWebView, are moving to inflated layouts, so this tab should follow the same pattern rather than keep a special case.

I will inflate R.layout.assigned_fees_package_layout with attachToRoot set to false, which is what a ViewPager fragment needs. Then I will find the WebView by R.id.assigned_fees_webview, load the URL as before, and return the inflated root. That also means importing R and adding the layout file with that ID. The test should look up assigned_fees_webview from the activity once tab 1 has settled. It should assert that the last loaded URL serves the package rows, such as the Tuition Fee row.